The place reviews screen has three problems. First, the comment box empties after every tap on send, even when nothing is sent because the user is a guest or the text is too long, so the user's text is lost. Second, when loading a further page of reviews or replies fails, that page is skipped on the next attempt. Third, an error response from the server can crash or produce a wrong message, because every error is treated as a local exception. The text should stay when nothing is sent, a failed page should be requested again, and server errors should show their proper message.

Right now the send button's click listener calls submitReview() and then clears placeReviewsCommentEdittext no matter what happened. Inside submitReview there is already a branch that actually sends, through PlaceReviewController.submitReview or submitReplay, and an else branch that hides the loading dialog when no request goes out. Clearing the box belongs in the sending branch, right after the controller call. Clearing it in the listener only after some check would duplicate the guest and length conditions that submitReview already decides on, so I keep the decision in one place.

For paging, the page counter is probably advanced before requests 1700 and 1705 go out, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the missing one. In onError, after completeRequest, I step page back by one when the failed service is 1700 or 1705, reset is false and page is above 1. The reset guard matters because a fresh load that fails has nothing to undo. The page-above-1 guard stops the counter from dropping below the first page. I still need to confirm where page is incremented, so the decrement really undoes it.

The final else branch in onError casts every error to IDSExceptions. A server-side IDSResponse then fails the cast. I check instanceof IDSResponse and read its message through ErrorUtility.getInstance().getMessage. Any other error keeps the existing IDSExceptions path. Tests should cover three things. The text must survive a guest or too-long submit and clear after a real send. A failed load-more must re-request the same page. An IDSResponse error must show its message without an exception.